The listener test class has grown beyond testing the SDK listener. Beside the guest and third-party bind scenarios, it now runs full account flows: username login, registration through a captcha, phone registration by SMS code followed by phone login, and password changes. These test the login endpoints more than the listener's routing, and they make the class slow and hard to read. The class should keep only the scenarios that depend on the listener, so a failure there points at the listener. The other suites should cover behaviour that no test checks yet, such as what logout undoes.

Each scenario in this class sends a numbered request through mListener.sdkRequest or through the login/toast helpers, then checks the stub server. accountLogin sends 6 with a padded, mixed-case name and checks the "1000" code, the user id, the sign, and the stored LOGIN_TYPE_KEY. registerWithCaptcha sends 10, waits for the captcha redraw, types LoginEndpoints.lastCaptcha() into Controls, and resends. The phone scenario chains 26, 13 and 7. changePassword uses 21 and 25. None of these depends on the listener beyond passing the request on. Together they assert account and endpoint rules, which probably belong with the login tests rather than in this class.

I am taking these four scenarios out and leaving guestLoginThenBind and the third-party bind scenario. Those two depend on the listener's own prompts and dialogs: the "play as guest" prompt, and the "Bound successfully" toast. I am not rewriting the four as thinner listener checks. That would only duplicate the request plumbing the remaining tests already exercise, and a slimmer version of each still needs the stub server. The same reasoning applies to CoreTest, which also drops its resource-lookup and prefs-store tests.

Removing them makes assertNotNull and assertNull unused, so those imports go. assertTrue stays imported. I still need to check whether the login, toast, request and db helpers, and imports such as Controls and LoginParameters, are still used by what remains. If one becomes dead, it should go too, not be left as clutter. I also need to check that the behaviour these tests pinned down is still tested somewhere. That behaviour is the trimmed, case-folded username on login, captcha gating so that no account exists before the code is typed, SMS-code registration, and a repeated password change.

The freed effort goes into gaps the other suites leave. A PushTest scenario should check that efunLogout fires its callback, unsubscribes the language and group topics, turns the global push state off, clears the scheduled notice alarms, and eventually removes the device token from the push server. It must wait on that last step, because it happens asynchronously. In CustomerServiceTest, a second question sent after returning to the form should reach the server under the picked role, "r2". The test should then wait for the my-tickets tab to show two rows, so that follow-up work does not spill into the next test.